Several fragments, including the second onboarding screen, use the short `@AndroidEntryPoint` form and count on Hilt silently rewriting their superclass. The build setup apparently can no longer count on that. Each Hilt fragment should declare its Hilt base explicitly so the app builds and injection keeps working.

`SecondOnBoardingFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentSecondOnBoardingBinding>` directly. That short form only works if the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated `Hilt_SecondOnBoardingFragment`. Without that transform, the annotation processor probably rejects the class, or the generated base is never in the hierarchy and nothing gets injected. `CalendarFragment` already extends its `Hilt_` class but still uses the bare annotation, so the project is inconsistent. I'd rather not depend on the plugin behaviour at all, so I'm using the explicit long form everywhere instead of touching build config.

For this file, the annotation becomes `@AndroidEntryPoint(BaseFragment::class)` and the class extends `Hilt_SecondOnBoardingFragment`. The type argument and the `FragmentSecondOnBoardingBinding::inflate` constructor argument stay the same, because the generated class keeps BaseFragment's generic signature. The annotation refers to `BaseFragment` by name, so I need an explicit import from `com.lorvario.diary.base`. The other Hilt fragments get the same treatment, and fragments on other bases like `BaseVBFragment` or `BaseFragmentDetachView` need their chosen base checked. A test should confirm the build succeeds and that the onboarding screen still inflates and shows its theme list.